After moving the app to a newer Android SDK, the helpers that read the app's name and signing signature no longer compile, because several `PackageInfo` fields are now typed as nullable. The build should succeed again with both helpers returning the same results as before.

`getAppName` reads `applicationInfo` from the package info and calls `loadLabel` on it. `getApplicationSignature` takes the first entry from `signingInfo.apkContentsSigners` on P and newer, and from the deprecated `signatures` array on older versions. Under the newer SDK, `applicationInfo`, `signingInfo` and `signatures` are all declared nullable, so Kotlin rejects these dereferences. For our own package these values are expected to be present, given the flags we query with.

I'll assert non-null with `!!` rather than use safe calls with fallbacks. A fallback would mean inventing a placeholder name or an empty signature string, which hides a real failure. In `getApplicationSignature` the lookup already sits inside a try that catches `Exception`, so a null there is handled like any other failure. `getAppName` has no such guard, so a null would throw to the caller. The SDK bump itself lives in the build configuration, and other uses of these `PackageInfo` fields elsewhere probably need the same treatment. A test should pin down that `getAppName` returns the label and that the signature comes back as a lowercase MD5 hex string.